The import and share callbacks still take and cast their navigation target as a `ScreenState`. Meanwhile `PdfScreensKt.shareFiles` and the other screens are being moved onto the shared app navigator. This callback should take the same navigator everywhere. Then sharing a single file or a merged list hands `shareFiles` the object it expects, not a mismatched type that fails to compile or throws a `ClassCastException` at the cast.

Today `FileImportCallback` accepts a `ScreenState` in its constructor. For kind 0 it wraps each file in a one-element list with the default name "سند". For kind 1 it checks `selectedItems` is non-null and shares the list as "ادغام‌شده". Both paths cast `this.target` to `ScreenState` before calling `shareFiles`. The constructor comment notes that kind 2 would instead cast `target` to `PDDocument`, so this constructor only suits kinds 0 and 1. `shareFiles` now takes an `AppNavigator`, so the `ScreenState` casts no longer line up. Other classes, `ImportStarter` and `SupportFlowContinuation`, are being switched to hold the navigator, and `SupportFlowContinuation` pushes onto `backStack`.

The fix is to change the import, the constructor parameter and both casts and local names to `AppNavigator`. I am not adding an adapter or keeping both types, because one navigator type across screens is the goal. The kind 2 limitation stays as the comment describes; I only update its wording. Whatever builds this callback, and the `DocumentPickJob` chain from `ImportStarter`, probably needs a look so each passes an `AppNavigator`.

A test should check three things for kinds 0 and 1: `shareFiles` receives the same navigator instance, the file list is correct, and the name passed is "سند" or "ادغام‌شده" respectively. It should also confirm that an empty list starts no job.